The color helpers in this class take the Compose composer under an opaque type, `b_2`, and read composition locals through a one-letter method, `w`. The theme accessors and composable lambdas have the same problem. Nobody can tell what these parameters are or what the calls do without digging. The composer should be typed and called through its readable Compose runtime names throughout, so the UI code can be understood and maintained. The color logic itself must not change.

Today `colorOrElse`, `colorOrFallback`, `resolveColorOrDefault` and `resolveContentColor` all accept `androidx.compose.runtime.b_2 composer`. In `resolveContentColor` the code calls `composer.w(AppTheme.contentAlphaLocal)` and throws away the result before applying the 0.38 alpha through `p0_2.b`. That call reads a composition local, which is what `consume` does on the Composer API. So I plan to change the import to `androidx.compose.runtime.Composer`, retype every composer parameter, and rename `w` to `consume`. I will not touch the color logic. The `p0_2.c` comparisons against `p0_2.h` and `p0_2.g`, the null-on-fallback branch, and the `$default & 2` handling that substitutes `p0_2.h` all stay as they are. Types like `p0_2`, `r0_2` and `c_2` remain unclear to me, and I will leave them for a separate pass rather than guess at them here.

This is not a single-file job. Callers pass the same composer object through, so the theme accessors, the drop-down text lambdas and the button lambdas need the same treatment in the same step. In those files `r`, `v`, `J`, `k`, `f`, `B` and `A` map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `Unit.a` becomes `Unit.INSTANCE`. Mixing the old and new names would not compile, so I will also search for any remaining uses of `b_2`. A test should check that each helper returns the same values as before. That includes `defaultColor` when `fallback` is true, `p0_2.h` when bit 2 of `$default` is set, unchanged special colors, and 0.38 alpha for every other color.